The app's shared state (the current user, play flags, the current context and activity, the list of open activities) is kept on a concrete Application subclass that each screen reaches either by casting getApplication() or through its static instance. The app's startup is being moved onto a separate "application-like" holder, so those casts will no longer hold. The live-detail screen has to keep reaching the same shared state and still register itself in the activity list, as the other screens already do.

Today ActLiveFromDetail declares appS as ActApplication and fills it in onCreate by casting this.getApplication(). About forty lines later it calls ActApplication.getInstance().addActivity(this) and then writes bPlay, context and mActivity on appS. Once the real Application object is no longer ActApplication, that cast probably fails at runtime, and the static call points at a class that is going away. The sibling screens (ActJiaoliuHudong, ActBusDetail, ActTvList, ActHudongComment) are being moved to MyActApplicationLike.getInstance(), so this one should take the same route rather than keep a cast under a new name.

I change the import and the field type to MyActApplicationLike, take appS from MyActApplicationLike.getInstance() and not from getApplication(), and route addActivity through the same singleton. I assume the new class exposes the same public fields (bPlay, context, mActivity) and addActivity, and I still need to check that. The order matters: getInstance() must already return a non-null object by the time this activity's onCreate runs, so the holder has to be set up during application startup. A check should open this screen and confirm three things: no ClassCastException, the activity is in the shared list, and bPlay reads false afterwards. Other uses of appS later in the file keep the same field names and should compile unchanged, but I'll look over them.